The reflection holder types its factory as an app-local base class. The full Kotlin reflection implementation that gets loaded at runtime is not that type, so full reflection is never actually picked up. The factory should be typed against Kotlin's standard reflection factory, so that the full implementation is used whenever it is present.

Right now ReflectionHolder's static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts the instance to ReflectionFactoryBase. The catch includes ClassCastException. So if ReflectionFactoryImpl does not extend our base class, which is probably the case since it builds on Kotlin's own factory type, the cast fails quietly and the code falls back to new ReflectionFactoryBase(). Full reflection is then silently lost. Adding more catch clauses would not help, because the cast is the real problem. I'll type the field, the local and the cast as kotlin.jvm.internal.ReflectionFactory. The plain fallback becomes new ReflectionFactory() as well, and I'll keep the ClassCastException guard for odd classpaths.

Because the public field's type changes, every caller that reads ReflectionHolder.factory, getOrCreateKotlinClass among them, needs checking. They must call methods that exist on ReflectionFactory. Whether ReflectionFactoryBase can be removed also needs a look. A test should cover both cases: with kotlin-reflect on the classpath, factory is a ReflectionFactoryImpl, and without it, factory is a plain ReflectionFactory.